The draft-publishing code in PostDraftManager still speaks in opaque short-named reactive types and single-letter operator calls, so it is hard to read or check what publish and saveDraft actually return or do. It should use the standard RxJava Completable type and operators with readable names, matching the API layer that saves drafts, while keeping behaviour unchanged: online saves hit the server, offline saves go to local storage, and publish still marks drafts pending when offline.

Today publish and saveDraft return am.b_2 and build their results from im.a_2, im.i_2 and im.f_2, chaining with .h(...). Reading the other call sites, these line up with RxJava's Completable: im.f_2 wraps an action, im.i_2 turns a Single into a Completable, im.a_2 runs one Completable after another, and .h attaches an on-complete callback. PostDraftApi.save is being moved to return io.reactivex.Completable, so this class has to follow or it will no longer match. I'll replace the return types with io.reactivex.Completable, use CompletableFromAction, CompletableFromSingle and CompletableAndThenCompletable by their internal-operator names, and swap .h for doOnComplete. I'm keeping direct construction of the operator classes rather than rewriting to fluent calls like andThen, since that mirrors the existing structure one-to-one and keeps the mapping easy to verify.

Behaviour must stay identical: when NetworkUtils.isNetworkConnected() is true, publish saves, then posts to "posts/publish/" plus the draft id, then runs DispatchRunnable; saveDraft saves and then runs SaveDraftAction with kind 0. Offline, both defer SaveDraftAction with kind 1 until subscription. Callers of these methods probably still reference am.b_2 and need a look. A test should confirm ordering (save before publish), that the completion callback fires only on success, and that the offline path does nothing until subscribed.